The shop settings screens tag their HTTP requests with bare numbers such as 8196, 8197, 8198, 8199 and 8211. Each number is repeated in the sender and in the success handler across several screens. That makes it easy for the two to drift apart or for codes to collide. These codes should have one named definition that every screen shares.

Today DeliveryTimeFragment posts to ShopUrlUtil.getModifyDeliveryUrl() with the literal 8198, and its httpOnSuccess switches on the same literal. FeeFragment, FreeFeeFragment, ModifyDeliveryFeeFragment and ModifyDeliveryRangeFragment repeat that number for the same URL. The pickup screens share 8199, and the bulletin, reserve and signature screens use 8196, 8197 and 8211. Nothing ties a code to its URL except comments saying the two sites "must match". So I want the codes to live next to the URL builders, as constants in ShopUrlUtil.

They have to be compile-time constants (static final int) because they are used as case labels. An enum would not fit the int action parameter of httpPostRequest and httpOnSuccess. The values must stay exactly the same so the behaviour does not change. The comments that quote the number should now name the constant. Other screens that use these codes probably need the same treatment. A test should check that each constant equals its old value and that a success callback with that code still closes the screen.